In the registration screen's validation and submit logic, the local Message objects that carry hint text to the handler have misleading names. Error hints such as an invalid email or username, no network, or mismatched passwords are held in a variable called `hasNull`, even when nothing is null. The success message is called `show1`. This makes the flow hard to read and maintain. I want these variables renamed to say what they do. User-visible behaviour, message codes and texts must stay exactly the same.

Right now each failure branch of the registration check builds a Message, sets `what` to 8, wraps the text in a `HintMessage` with `false`, and sends it to `handler`. The text is one of "输入的邮箱非法", "输入的用户名非法", "请检查你的网", "两次输入的密码不一致", or `result`. Every one of these locals is named `hasNull`, probably copied from a branch that really dealt with empty fields. In the success path, the message with `REGISTER_SUCCESS` and "注册成功" is named `show1`, and right after it comes a `what = 8` message already named `show`.

This is a rename only. The hint messages become `show`, which matches the existing `show` convention for `what = 8`. The success message becomes `success`, so it no longer reads like a numbered copy of `show`. Each branch declares its own local in a separate block, so reusing `show` in several else-branches causes no clash. The one place to watch is the success block. There `show` is already declared after the `REGISTER_SUCCESS` message, so that message must not also be called `show`; naming it `success` avoids the duplicate. I could factor the repeated four-line pattern into a helper, but I am keeping this change to names only so it is easy to review.

I am leaving the duplicated `isRegistering = false;` lines alone, since they do no harm and are out of scope. No other file should need changes, because these are method-local variables. Any test should confirm that the handler still gets the same `what` values and texts in the same order, including message 11 before `REGISTER_SUCCESS` on success.